The view-model provider classes in the business and relationship UI depend on unclear short-named types such as hm.m_2, gm.a_2 and ul.d_2 for their lambda base class, function interface and lazy holder. They should use the standard Kotlin runtime types so the code reads clearly and works with the library's own contracts.

SwitchFragmentCreationExtras currently extends hm.m_2, implements gm.a_2, and holds a ul.d_2 that it takes in its constructor. From the call site in SwitchFragment, ul.d_2 is what r6.a_2.b(ul.e_2.NONE, …) returns, and the class goes to e1_2.b as a zero-argument supplier. That points to these being Kotlin's Lambda, Function0 and Lazy under unclear names. Keeping them scatters opaque names through otherwise readable fragment code and makes the type contracts hard to follow. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the field and constructor parameter to kotlin.Lazy. I keep super(0) as the arity and keep the store-owner lookup behavior.

This only holds if everything else moves together. The sibling providers (ViewModelStore and Factory, plus the relationship package versions) need the same retyping. SwitchFragment has to build its Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE, or the constructor types won't line up. A test should check that the view model resolves from the fragment's own store and that creation extras fall back to the empty default when the owner has none.